The factory that builds LocalDataManager is written against types with unclear names: an unnamed generic provider interface, an unnamed source type for its two dependencies, and unnamed marker annotations. Because of this it does not fit with Dagger's own factory and provider types, which the rest of the data layer is moving to in the same pass. It should be an ordinary Dagger factory, still taking its two dependencies through create(), so the graph resolves consistently and LocalDataManager can be supplied wherever a Dagger provider of it is expected.

LocalDataManager_Factory currently implements Provider3<LocalDataManager>. It holds two CombinedSource fields, one for RxDataStoreRepository and one for AppPreferences, and the private constructor and the static create() both take those. It is marked with G50, ScopeMarker("javax.inject.Singleton") and an empty QualifierMarker. The class comment says get() builds a new LocalDataManager on every call. The names are unclear, but the role each plays is plain: generated marker, scope metadata, qualifier metadata, factory interface, and dependency provider. Dagger has direct equivalents of all five in dagger.internal, which are DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Provider.

Other factories in this package are being converted at the same time. DataManager_Factory, for instance, will take a Provider<LocalDataManager>, so this factory has to be a Dagger Factory or the two will not connect. I am swapping types one for one and keeping everything else as it is: the field names, the constructor assignments, the body of create(), the scope string and the class comment. I am not rewriting the factory more broadly, because LocalDataManager is moving to javax.inject.Singleton and its relays to BehaviorSubject in its own file, and the scoping belongs to the component rather than to this factory. The get() path keeps making a fresh instance, which means each call still starts its own load of the saved filter. The component's singleton scope is what limits that to one instance.

Every caller of create() that still passes CombinedSource values will need updating, and the remaining unnamed imports should get a separate look. A useful test would build the factory through create() with stub Provider instances for both dependencies and check that get() returns a new, non-null LocalDataManager each time. It should also check that the ScopeMetadata value is still "javax.inject.Singleton".